In the voucher sign-up flow, a voucher that needs payment opens the paywall, and the user must add a card there. Saving the card on the add-card screen should create the payment method and finish the screen, so the user can pay and reach the main screen.

When every field is valid, the validator in CreditCardFormValidator shows loading and builds a CardInformation from the number, expiry month and year, and CVV. It then calls viewModel.paymentProcessor.createPaymentMethod straight away, with PaymentSuccessConsumer and PaymentErrorConsumer from app.payment.card. Nothing makes sure the Stripe publishable key has been loaded first. Card creation probably needs that key, so the call can fail or use a key that is not set.

I want to start the chain with viewModel.paymentManager.fetchStripePublishableKey(). PaymentStarter then creates the payment method once the key arrives, and CardErrorHandler deals with a failure at either step. I could fetch the key earlier, at app start or inside the processor. Doing it here keeps the key current for each save and sends errors back to this form. I still need to check that CardErrorHandler hides the loading state when the key fetch fails, and that the view model exposes paymentManager. The test should add a voucher plan that needs payment and check the price shows on the paywall. It should then add a valid card with picked expiry values and confirm the card screen finishes. After the user pays, the paywall should finish and the main screen should open with actionGetStarted.